The text-field wrappers in the calendar schedule screens carry their current value under an unclear type name, e2.g_2, instead of Compose's TextFieldValue. One of them is OutlinedTextFieldContent, which stores the value, takes it in its constructor and reads it back when it composes. This makes the code hard to read, and callers have to guess what they are passing. These wrappers and their callers should use the standard TextFieldValue type directly, and the UI should behave exactly as it does today.

Right now OutlinedTextFieldContent keeps a public field `value` typed as e2.g_2. Its constructor takes that type, and `q` copies the field into a local, null-checks it with the label "$value", then goes on to compose. Nowhere does the class need anything beyond the value being a text-field value. The unclear type name is the only problem here. The fix is to declare it as androidx.compose.ui.text.input.TextFieldValue, which is what it represents. I don't want to add a wrapper or a conversion layer. That would keep two names for one concept, when the class should simply speak Compose's type.

Retyping this file alone won't compile, because the same value passes through the sibling wrappers and callers. TextFieldContent, OptionsContent, a_2.DropdownField and C_2.ClickableField all need their parameter and field types changed in the same way. The construction sites in MenuSections and NavRailContent have to build `new TextFieldValue(text)` where they now build `new e2.g_2(text)`. FieldRow.field also passes its value as L0.v_2, and that also becomes TextFieldValue. Its callback should then build `new TextFieldValue(s, s.length())`. Anything else that still references e2.g_2 or constructs these content classes needs a look afterwards. The field order, the masks and the `changed` ints stay exactly as they are, so the composer plumbing is unaffected.

Behavior should not move. The null check in `q` keeps its "$value" label, and onValueChange is still checked and passed through. A test should compose the outlined field with a known TextFieldValue and assert that the displayed text matches. It should also assert that edits reach onValueChange as a TextFieldValue.